In the projectile collision code, isDetectCollision keeps a result flag that starts true, is returned on a hit, and is set false just before the final return. This makes a simple check harder to read than it needs to be. It should return its answer directly, with behaviour unchanged.

Right now isDetectCollision sets a local boolean result to true. It loops over the attacked body's limbs and checks whether the projectile's position, side, bottom or top point lies inside a limb's current polygon. On the first hit it returns result, which is still true. After the loop it sets result to false and returns it. The variable adds nothing, and it makes a reader trace its value to see that the early return means "hit". I return the literals true and false directly. I keep the loop, the four PolygonPhysics.isInsidePolygon checks and their order as they are, so any limb-skipping conditions in the loop stay the same.

The edge cases keep the same results. A body with no limbs still reaches the final return false. A point on any one of the four positions still short-circuits to true. This is part of a wider tidy-up of temporaries that are returned straight away. I need no new test, but an existing or simple test should confirm that an inside point gives true and a limbless body gives false.